The known-hosts list screen is cluttered with explicit casts wherever it reads a filtered list entry, looks up a stored host by local id, takes the view model from the provider, or reads a Boolean from a live value. The same pattern appears across several other screens and helpers. These casts hide the real types, add noise, and can mask a genuine type mismatch until runtime. Now that these sources carry their element types, the screen should read them directly, with no change to behaviour, so that mismatches fail at compile time.

Today the fragment reaches into `getViewModel().getFilteredContainers().get(...)` in several places: the long-press handler on tablet layouts, the click handler on tablet and phone layouts, the remove-by-name action, the selection-to-identifiers loop, and the removal loop that gathers host ids. Each of these casts the result to `KnownHostsAdapter.HostItem` before reading `.host`. The selection loop also casts `getKnownHostsDBAdapter().getItemByLocalId(itemId)` to `KnownHostsDBModel`, only to store it in a `SyncableModel` variable. `getViewModel` casts the `ViewModelProvider.get(KnownHostsScreenViewModel.class)` result, which is already typed by the class argument. The sync-in-progress observer and the tablet-layout supplier both cast a live value to `Boolean`.

These casts are there because the sources were treated as raw or untyped. The filtered-container list, the DB adapter lookups and the LiveData/flow getters now probably carry proper generic types, since the same cleanup is going into the snippets and port-forwarding fragments, the host saver, the tag sync, the identity loader and other callers. Once the types flow through, the casts are redundant, and a redundant cast is worse than none. If the list ever held a different item type, the cast would turn a compile error into a `ClassCastException` at whatever position the user tapped.

The whole job is to drop the casts and let the declared types carry through. One option would be to keep the casts and suppress the IDE warnings, but that defeats the point of typing the sources. Another would be to pull the lookup into a typed helper in the fragment. That adds surface area for something the view model's own signature already expresses, so I am not doing it. For the selection loop I keep `dbHost` declared as `SyncableModel`, because only `getIdInDatabase()` and `getClass()` are needed. The value assigned is whatever the adapter returns, so the identifier still carries the concrete model class. The integer casts on `positionIterator.next()` stay as they are, because those iterators come from the adapter's selected-items list, which I am not retyping here.

Behaviour should be identical, including the edges. The tablet-layout supplier still unboxes whatever `isTabletLayout().getValue()` holds, so an unset value behaves exactly as before; the existing comment still describes it. The observer passes `value` straight to `updateRefreshing`, and any unboxing inside that method is unaffected. The remove-by-name path still acts only on the first selected offset. The id-collection loops still index the filtered list by selected positions, so the existing warning that the filtered list must not shift between selection and the loop still applies.

If the return type of `getFilteredContainers()` turns out to be anything other than a list of `HostItem`, these lines stop compiling. That is the intended outcome, and it means the typing in the view model needs a look before this lands. The same applies to `getKnownHostsDBAdapter()`: its `getItemByLocalId` has to return a `SyncableModel` subtype for the assignment to hold. The other callers listed above get the same treatment, and there are probably more across the project that should be swept in the same pass.

No new logic is introduced, so the main check is that the module compiles without casts. A focused test should still pin down the selection path: select a few filtered positions, run the action that builds `TypedEntityIdentifier`s, and assert that the database ids and model class match the stored hosts. A second test on the click handlers should confirm the host passed to `navigator.removeHost` is the one at the tapped filtered position.